The DNP3 event address space's read handler no longer builds. Its point handlers (binary input, double-bit, binary output status, counters, frozen counters, analog input and output, frozen analog, octet string) declare `MutableList` parameters, which do not match the handler contract. Two collaborators are referenced under names that do not exist: the callback for a failed integrity poll in `onTrialReset`, and the factory that creates octet string nodes. I want the read handler to compile against its interface and its helpers again, with the behaviour of each handler unchanged, so DNP3 points keep appearing and updating as OPC UA nodes.

The class `EventAddressSpaceNewReadHandlerLifecycleClosure` does two jobs. It is registered as the DNP3 read handler, and it receives lifecycle and trial callbacks for an `EventAddressSpace` owner. On `onTrialReset` it sends a class 0/1/2/3 read through `owner.device.masterChannel` and passes the completion to a handler object. Each `handleX` method calls super, checks state and then, inside `with(owner)`, writes the values into nodes keyed by `PointAddress`. The octet string handler builds a node-creating closure per address. Both of those helper objects are named `EventAddressSpaceNewReadHandlerLifecycleOnTrialResetClosure1x1` and `EventAddressSpaceNewReadHandlerLifecycleHandleOctetStringNodeClosure1x1x1x1`. Those names are unclear, and nothing in the project provides them.

The helpers that do the work already exist: `IntegrityPollFailureHandler` and `OctetStringNodeFactory`. Both are declared `private` in their own files, so this file cannot see them. Both take a `ReadHandlerLifecycle` as their first constructor argument, and that type is not defined yet. Renaming the helpers to match the odd names would spread those names further. Changing the helpers' constructor parameter to the long class name would tie the small classes to that name. Instead I'll add an `internal typealias ReadHandlerLifecycle` that points at this class. That lets the helpers keep their readable signature. Then I'll make both helper classes `internal` and construct them by their real names here, passing `this` (or `this@EventAddressSpaceNewReadHandlerLifecycleClosure` inside the `with(owner)` block, as now).

The second cause is the parameter types. The overrides take `MutableList<T>`, but the handler base they override (the `super.handleX` calls go through `ReadHandlerAdapterWithLogging`) evidently declares read-only `List<T>`. Kotlin therefore treats them as non-overriding, and `override` fails. I'll change every handler to `List<T>`. The bodies only iterate with `forEach` and never mutate, so nothing else in them depends on mutability. That holds for all nine handlers, including the frozen ones and the octet string one.

Other files move at the same time, and those changes affect call sites here. `Dnp3toOpcUa` turns its `X.toDataValue(variation)` extension functions into `toDataValue(point, variation)` functions. Any conversion calls inside these handler bodies probably use the extension form and will need switching to the argument form. That still needs a look across each handler, since the bodies are long. `IntegrityPollFailureHandler` is typed `(Nothing?, Throwable?) -> Unit` with `io.stepfunc.dnp3.Nothing`. It should fit the `whenComplete { result, ex -> }` callback, but I should confirm the lambda forwards both arguments to it.

Edge cases are mostly about not altering behaviour. The guard at the top of each handler, the order of `super` before local work, and the rule that a node is created only the first time its (type, index) address is seen all stay as they are. The octet string path must keep the data type agreed with `addOctetStringNode`, because the factory is only being reached under a new name, not rewritten. The typealias must stay `internal`, so it does not leak a public name that points at an internal class.

For tests, the main check is that the module compiles and the class can be registered as a read handler. Beyond that, I'd feed `handleAnalogInput` or `handleBinaryInput` a read-only list twice for the same index. The test should confirm that one node exists and that its value comes from the second batch. A second test should complete the `onTrialReset` read with a throwable and check that the failure handler runs. A third should send an octet string for a new index and confirm the node is created through the factory with the expected data type.